The tutorial slides build their video URIs from hard-coded numeric resource IDs. Those numbers are not stable: adding or reordering resources makes a slide play the wrong video or fail to load. Each tutorial page should always play its intended clip, whatever the resource set.

Right now the fragment parses `TutorialSlideData` and, based on `pageNo` 0, 1 or 2, builds an "android.resource://" URI from the package name plus a literal integer ID (2131755015, 2131755016, 2131755014). Any other value throws an Error. Those integers are whatever the build happened to assign to the raw resources at one point. Adding, removing or renaming resources can reshuffle them, so a page may end up pointing at the wrong raw file or at nothing. That is probably why the ID for page 2 looks out of order.

I'll reference the generated constants instead: `R.raw.tutorial_slide_1`, `_2` and `_3` for pages 0, 1 and 2. I could look resources up by name at runtime, but that gives up compile-time checking. The constants fail the build if a file goes missing. I'm keeping the `when` shape and the throw for unknown pages. Still to check: that raw files with exactly those names exist. A test should pin down that each page's URI resolves to the matching clip.